Several views and dialogs call the toast helper by its fully qualified name `com.jess.arms.utils.ArmsUtils.makeText` inside `showMessage`, while the rest of the code uses imports. That makes these classes noisy and inconsistent. The call should read like the others, with no change in behaviour.

In AnchorInteractionListDialog, `showMessage` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package path. The file already imports other `com.jess.arms` types such as `AppComponent`, so the inline path is probably a leftover from generated or copied code rather than a way to avoid a name clash. The same pattern repeats across many fragments and dialogs, including the product create screens, the live dialogs, and the support order, coupon and address screens. I am fixing them all in one sweep.

My fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.makeText` directly. Before adding the import to each file, I need to check that no other `ArmsUtils` class is already imported there, since two imports of that name would not compile. Some files already have the import and only need the call shortened. This is only a readability change: the same method runs with the same arguments, so behaviour stays the same. A compile of each touched module is the real check, and no new test is needed.